The user-info page and its helpers are named in a way that says nothing about their job. The loader task is ActionLaunchTask2. The avatar loader is AvatarLoadTask2, and it sits next to a plain AvatarLoadTask. The category listener is CategoryClickListener3, and the message dismiss listener is DismissDialogListener7. A reader of the user-info view, or of the account launch paths, cannot tell from these names what each class does or how they differ from their numbered siblings. The classes should carry names that say what they do for the user-info page, and behaviour should not change.

The user-info view wires itself up with several helper classes, and their names carry only numeric suffixes. In the view's setup it posts an AvatarLoadTask2 to fill the avatar and uses a CategoryClickListener3 for the category goods row. Its message dialog helper attaches a DismissDialogListener7 to the OK button. The view's class comment names its loader as ActionLaunchTask2. That AsyncTask fetches user info and then either opens BaseActivity or adds a user-info view to a container. The numbers only separate these classes from look-alikes. AvatarLoadTask is also imported here, which makes the two avatar loaders especially easy to confuse.

I'm going to rename each class after its role. AvatarLoadTask2 becomes InitialAvatarLoadTask, since it is the load posted once during setup. CategoryClickListener3 becomes UserInfoCategoryClickListener. DismissDialogListener7 becomes UserInfoMessageDismissListener. Its constructor takes the view but does not store it; it only dismisses the dialog it is attached to. ActionLaunchTask2 becomes UserInfoLoadTask. I considered adding comments beside the old names and leaving them as they are. I rejected that because every call site would still read as a numbered mystery. Constructors, fields and the Runnable, OnClickListener and AsyncTask contracts all stay as they are. Only the type names and their constructor names move.

Other code must follow the renames. UserInfoActivity constructs the loader in onCreate, and ActionLauncher constructs it in two places: the account case 260 and launchWithState. The view's imports and its class comment need updating too. The unnumbered AvatarLoadTask keeps its name, and its import here stays. Because these classes are public in the unnamed package, something beyond these files could also refer to the old names. A project-wide search for the four old identifiers is still needed before I call this done.

A rename carries no logic, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that opening the account entry still shows the user-info page. It should also confirm that the avatar still loads, that tapping the category row still acts as before, and that the OK button on the message dialog still closes it.